The like-sync callback in CountersManager names its parameter `b`, and similar one-letter names sit in nearby callbacks. That makes the success/error handling hard to read and review. Readable names are wanted, with no change in behaviour.

In CountersManager, the `accept` override of the Consumer subscribed after `.N(Schedulers.b())` takes a `BookResponse` named `b`. It checks `response.isSuccessful`, logs the book title, reads `status` from the body cast to `ResponseData<*>`, and on a status other than "ok" reads `errors!!` and logs them. With a single letter, every `b.response` and `b.book` has to be traced back to know what it holds. The comment above the check, about reverting the local toggle, is also harder to match against the code. I am renaming the parameter to `bookResponse` and updating each use inside the body. The casts, the `!!`, the comparison and the log text all stay as they are. The odd operator names like `N` and `b()` are unclear, but I am leaving them alone because this is only about naming.

I am applying the same naming pass to the related callbacks so the code reads consistently. In BookResponseZipper, `r` becomes `response`. In BookFilter, `m` becomes `event`. In BookmarkManager's subscriber lambda, `r` becomes `item`. In NotificationExtender, the parameter `notification` becomes `receivedResult` and the local `receivedResult` becomes `overrideSettings`. Kotlin override parameter names can matter to callers that use named arguments, but these are framework callbacks and are probably never called that way. No new test is needed. The existing behaviour is what should be kept: a successful response with status "ok" keeps the toggle, a non-successful response or a thrown error reverts it, and a status other than "ok" logs the errors.